Under the JVM test runner, answers from the shared Retrofit service reach their callbacks on a background thread, not on the main thread as on a device. Callers that touch views, toasts or events then misbehave, and tests cannot wait for them reliably. Every answer should arrive on the main thread in every environment.

The manager builds its Retrofit with the base URL, the OkHttp client and the response-format converter, but sets no callback executor. Retrofit then picks its own default. On a device it detects Android and posts callbacks to the main looper. Under Robolectric that detection probably fails, so enqueue() callbacks run on OkHttp's dispatcher threads. Code that updates UI from those callbacks then races the test, and shadowOf(Looper.getMainLooper()).idle() has nothing queued to drain. I could wrap each caller's callback in a main-thread post, but there are many callers and one would be missed.

Setting callbackExecutor to a main-looper Handler's post method fixes it in one place and matches device behaviour exactly. It only affects Call.enqueue callbacks. Synchronous execute() is unchanged. Other call adapters, such as Rx, may not use this executor, which still needs a look. With Robolectric's paused looper, callbacks now wait until the test idles the main looper. A test should enqueue a call against the stub server, check the callback has not run yet, idle the looper, and then assert it ran on the main thread.